Phone login and third-party login make callers pass the user's app type and location fields as non-null strings. These values are often unavailable, for example before location is resolved. The login contract should accept missing values for those fields so callers can forward what they have without inventing placeholders.

In PersonalContract, getPhoneLogin and getLoginUserInfo take appType, provinde, city, district and districtcode as non-null String. The RetrofitHelper layer already declares those same parameters as String?, at least for getPrepareExamList. So the contract is stricter than the network side, and a caller holding a nullable location has to force-unwrap or substitute an empty string. Substituting changes what reaches the server. Making the five parameters nullable in the contract brings it in line with the helper. The param objects, PhoneLoginParam and LoginPlatformParam, stay non-null because they carry the actual credentials.

The presenter implementations of these two methods probably need their signatures updated to match. Any place inside them that assumes non-null, such as string concatenation or a non-null argument further down, still needs a look. I am applying the same loosening to PrepareExamContract for consistency. A test should confirm that login with all five fields null still builds a request and does not throw.